Several request methods in ActionSender carry names that say nothing about what they do. The clan search is called sendText, the zone list request is sendRefresh, leaving a clan is sendBuyOrder, giving a bean is sendDismiss, world chat is sendRename, and there are more like these. The wire tag for each request is the method name, so the outgoing messages and the test expectations are misleading as well. Anyone reading callers or test logs has to look at each method's doc comment to learn what it does. Method names and request tags should both describe the action.

ActionSender has one small method per request. Each method builds a string that starts with its own method name, appends tab-separated field values, and passes the result to send. The doc comments are accurate, but many of the names do not match them. "Clan search by name" is sendText. "Leaves the clan" is sendBuyOrder. "Gives a bean to the bean request" is sendDismiss. "Answers the join request" is sendOrder. "Claims the reward of the achievement" is sendIndex. "Says the text on the world channel" is sendRename. sendSlot, sendRemove, sendRequest, sendList, sendName, sendChoice and sendOptionReply have the same problem. The name becomes the request tag, so tests are full of lines such as expect("sendBuyOrder") that read as nonsense next to a leave-clan action.

I'll give each method a name based on its doc comment. sendText becomes sendClanSearch and sendRefresh becomes sendZoneListRequest. sendSlot and sendRemove become sendZoneChange and sendDestination, sendRequest becomes sendClanMessage, and sendBuyOrder becomes sendLeaveClan. sendDismiss becomes sendGiveBean and sendOrder becomes sendJoinAnswer. sendIndex becomes sendClaimAchievement, sendList becomes sendCombineItems, and sendName becomes sendTopPick. sendChoice becomes sendClanMembersRequest, sendOptionReply becomes sendMemberRole, and sendRename becomes sendWorldChat. Methods that are already clear, such as sendClanRequest, keep their names.

I could rename only the Java methods and leave the tag strings as they are. That would fix the call sites and leave the tags disagreeing with the methods. Tests assert on the tag text, so the log would still say sendBuyOrder when someone leaves a clan. The existing pattern in this class is that tag equals method name, and I'll keep that. This only works if whatever reads these tags on the other side matches by these strings. That still needs checking, and any reader or stub that keys on the old tags has to be updated in the same change.

Field names and parameter lists stay exactly as they are. sendGiveBean and sendJoinAnswer still emit "message". sendZoneChange still sends index and value. sendCombineItems still joins the bag slots of the NamedList with commas and casts each element to InventoryItem. Only the leading tag changes. That keeps the fix a pure rename, and it is easy to check because the rest of each expected line stays identical.

The callers need updating. In ActionHandler these include the clan panel opening with sendText(""), the screen 3 and screen 14 branches that send sendSlot or sendRemove after the slide-out, the clan chat and bean-request columns, and the leave-clan branch. The other callers also need renaming: the zone list refresh, achievements, combining, top lists, members, roles and world chat. A full-project search for each old name will catch them, and the compiler will flag any that remain. Because the old names are generic words like sendText, sendList, sendIndex and sendName, I have to make sure each hit is really an ActionSender call and not some other method with the same name.

The tests should pin the new tags together with the unchanged fields. In ClanAndFunctionTest these are "sendClanMessage\ttype=0\ttext=hi all\tclan=-1", "sendJoinAnswer\tmessage=1\taccept=1", "sendGiveBean\tmessage=2", "sendMemberRole\tmember=2\trole=0", "sendLeaveClan", "sendClanSearch\tname=" and "sendClanMembersRequest\tclan=4". In ServerListsTest they are "sendZoneChange\tindex=2\tvalue=-1", "sendDestination\tindex=1", "sendTopPick\ttitle=Top power\tindex=2", "sendClaimAchievement\tindex=1" and "sendWorldChat\ttext=hi all". These tests will show whether every user-facing path now emits the new tags.